Three problems in the Shizuku helper. If the Shizuku manager restarts, the service-disconnect callback forgets that we are bound, even though the binding reconnects by itself. A connect wait in progress and the later unbind then behave as if there were no binding. When the user denies the permission prompt, the request keeps waiting until the timeout instead of returning at once. And a shell command that writes a lot to stderr can hang, because stderr is only read after stdout ends. All three should be fixed.

In onServiceDisconnected we clear `bound` under the lock and notify. The bindService binding is still registered after a disconnect, and Android reconnects it when the manager process comes back. So clearing the flag is wrong. The wait in ensureConnected probably keys off `bound`, and clearing it breaks that wait. Unbind also skips the unbind it still owes. I'll keep `bound` set there and only notify waiters. The comment should say the binding stays active. I still need to check that ensureConnected's wait loop waits for the binder and does not treat a notify as success.

In requestPermission, the listener writes `resolved[0]` only as grant or not, and the loop waits on `!resolved[0]`. A denial writes false, so the loop runs until the deadline. I'll add a separate `answered` flag that the listener sets on any result for our request code. The loop will end on `answered` or `hasPermission()`, and the method still reports `resolved`. Keeping the `hasPermission()` check covers a grant that arrives without the listener firing. A test should fire a denial result and check that the call returns well before timeoutMs with false.

For the shell, reading stdout fully and then stderr is the classic pipe deadlock: if the child fills the stderr pipe buffer it blocks, and stdout never reaches EOF. Merging the streams isn't available through this process API, so I'll start a thread that reads stderr into a holder while the main thread reads stdout, then join it before using the result. readStream may return null, and the existing null check covers stdout. The stderr path needs the same care. A test could run a command with a large stderr output and check that it finishes.